Null checks in this loader callback, and in many other classes across the codebase, go through an unclear helper, `ios.z`, so a reader cannot tell what a call does without chasing it down. The checks should read plainly as the standard Guava null precondition, with behaviour unchanged.

PhoneNumberLoaderCallback guards three values with `ios.z`: each `displayType` and the `label` before they are stored on an `EventPayload`, and the `searchDelegate` drawer taken from `ContactsActivity2` before `setItems` is called on its adapter. The name says nothing, so the comment "The drawer must already exist" is the only hint that these are null assertions. I want each of these to read as `Preconditions.checkNotNull` from Guava, which is a well-known and self-describing call. Wrapping the helper or renaming it in place would still leave a local one-off where the library already offers the same contract.

I am assuming `ios.z` really behaves as checkNotNull and throws on null. That needs a quick look, because if it threw a different exception type, anything catching it would change. The same swap has to happen in every other caller. The other files show `ios.j` used for a boolean argument check, which maps to `checkArgument`. Every file gains the Guava import, and Guava must be on the classpath. A test should pin down that a null label or a missing drawer still fails fast with a NullPointerException.